The musical score page in the web container handles audio focus through its own AudioFocusManager. Other parts of the app use the shared AudioFocusHelper utility. The score page should request and release focus through that same shared helper, so its audio playback coordinates with the rest of the app consistently.

Right now MusicalScoreCmdHandler holds a final AudioFocusManager field, built in the constructor from fragment.getContext(). The project has a shared utility, AudioFocusHelper in com.zaltatro.android.utils. Its requestFocus reports whether AudioManager granted focus, and alongside this work it is getting an abandonFocus that releases the request it made. I plan to change the field's type to AudioFocusHelper, import it, and build it from the fragment context plus a second argument, for which I pass null. I am not sure what that second parameter is. It is probably a focus-change listener, so I need to check that the helper accepts null there.

I am keeping the field name mAudioFocusManager so the handler's other uses stay the same. Those call sites still need checking. Every method they invoke on the old manager must exist on the helper with compatible semantics, especially the request and abandon calls. A test should confirm that the score page requests focus when playback starts and gives it up when it stops. It should also confirm that passing null causes no crash when the focus changes.